The shop-address tests start the address screen by building an intent by hand, so they never check that a user can actually reach it through the app. They also reset only the fake server, so event subscribers left over from earlier tests' screens can leak into later tests. The tests should reach the screen the way a user does and start each test clean.

Right now the setup in MyShopAddressActivityTest starts and resets ApiServer and nothing else. The address test builds an Intent straight to MyShopAddressActivity with a "flag" extra of "0", so it never proves that the Mine tab and the information screen lead there, or that the extra the real click sends is the one the list expects. Screens from earlier tests probably stay registered on the default EventBus, so stale subscribers can react to later events. I want this test to use the shared LoginActivityTest.fresh(), which resets the server and clears EventBus.defaultInstance. The other test classes get the same setup.

For navigation I press base_main_minebtn on the tabs activity, use Mine.open with mine_admin_layout to get MyInformationActivity, click my_information_shopaddress_layout, and build the list from shadowOf(info).getNextStartedActivity(). I don't hard-code the intent. The existing check that the list shows two rows stays as the assertion, and it now also tests the real click path and its extras.